The restart lambda in ComposeRunner still refers to local placeholder types such as ComposableBlock and ComposeFlags, and it leans on imports it never declares. It should use the real Compose runtime and Kotlin types, matching the sibling restart lambdas being migrated alongside it, so the code resolves against androidx.compose and kotlin and the recomposition flags are computed by the runtime's own helper.

ComposeRunner implements Function2 and reads Composer, Unit, Brush and ButtonColors, yet the file has no imports for them. The mask field is typed as ComposableBlock. invoke replays Renderers.render with the captured fields and the composer taken from p1. It ignores p2 and passes ComposeFlags.updateChanged(changed | 1). Sibling classes such as DeferredComposable, ProgressBarLambda and ComposableInvoker are moving the same way: composable-content values become ComposableLambdaImpl, and every flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I want this file to match so that one helper owns the restart-flag logic.

I keep the call shape the same. The low bit is still ORed into changed before the flag update, defaults still passes through untouched, and invoke still returns Unit.INSTANCE. That means the comment stays accurate. I change mask to ComposableLambdaImpl in both the field and the local. Renderers.render's mask parameter probably has to accept ComposableLambdaImpl as well, and whatever code builds ComposeRunner must assign a compatible value; both still need a look. BrushMode and Callable stay as they are for now. A test should check that invoking the lambda passes updateChangedFlags(changed | 1) and the untouched defaults through to render, and that p2 has no effect.